The article body view misbehaves once it is rebound or shows ads. JavaScript calls to the "Android" bridge never reach the view's own handler methods. The ad slot-onload handler runs immediately instead of after the intended 5000 ms delay. Styles and ad div ids seem to pile up when the same view is reused for another article, so CSS and slot definitions get duplicated. The caption check keeps scanning after it already has its answer. Article rendering and ad handling should behave the same on every bind, with callbacks reaching the view and timed as intended.

Inside the OnGlobalLayoutListener, the code calls addJavascriptInterface(this, "Android"). Because this runs inside an anonymous listener class, `this` is the listener, not the enclosing WebBodyComponentItem. So whatever @JavascriptInterface methods the view defines are not exposed to the page. The fix is to pass WebBodyComponentItem.this explicitly. I'll keep the same "Android" name, since the injected script probably depends on it.

The slot-onload script has a related timing bug. It builds setTimeout(handleAdInnerHtml(iframeDocument.body.innerHTML), 5000). JavaScript evaluates handleAdInnerHtml right away and passes its return value to setTimeout, so the 5000 ms delay never applies. Wrapping the call in an anonymous function defers it and also captures iframeDocument in the closure. That is the smallest change that matches the apparent intent, and it keeps the 5000 ms figure. It also avoids passing a string to setTimeout, which would lose the local variable.

The other problems come from state that outlives a single bind. Both the phone and tablet branches do extraCss += "<style…". If extraCss is a field or otherwise carries over between binds, which seems likely, every rebind appends another style block. Plain assignment fixes that. I still need to check that nothing earlier in the same method puts content into extraCss that should survive, because assignment would now drop it. insertAdDivsIntoArticleBody has the same kind of problem: it adds to divIds but never resets it, so old ids probably feed the slot definitions built later. Clearing divIds at the start of the method ties the list to the current article. I should confirm no caller expects ids to accumulate across calls.

In the caption scan, once captionFound is set to true the loop keeps going. Breaking out as soon as a caption is found makes the scan end once it has its answer. Before relying on that, I'll check whether anything after that point in the loop body needs to run for the remaining children.

A test should bind the view twice with different bodies. It should assert that extraCss holds one style block and that divIds holds only the second article's ids. It should also check that the generated slot script defers handleAdInnerHtml inside a function passed to setTimeout. On a device or instrumentation test, the bridge call should be confirmed to reach the view's handler.